The view binding classes in the solrozo and main modules do not compile. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which the compiler does not accept as source references to the module's generated resource class. This breaks the build for every screen that uses these bindings, including the select-audio popup, the song item row and the personal center screens. The bindings should refer to each module's own resources in the normal source form. Inflation, bind order and the missing-view reporting must stay exactly as they are now.

Right now, SolrozoCreateChooseLyricsSelectAudioPopupViewBinding imports `tv.solrozo.modules.solrozo.R$id` and `R$layout`. It inflates `R$layout.solrozo_create_choose_lyrics_select_audio_popup_view` with attachment off and adds the root to the parent only if `attachToParent` is true. Then, inside the `missingId` block, it sets `id` from `R$id.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The logic is sound. The problem is only in how the resource constants are named.

The cause is that `R$id` is the dollar-joined binary form of a nested class. The module's R class probably declares `id` and `layout` as static nested classes of `R`. In Java source, those classes are reached as `R.id` and `R.layout`, and an import of `...R$id` has no source-level class behind it. So none of these binding files resolve their resource references. The same pattern appears in the main module's definition popup and personal center fragment bindings, and in the solrozo song item binding. I expect more binding files have it too.

My fix is to import the module's `R` once and qualify everything as `R.id.x` and `R.layout.x`. Another option is to import the nested classes directly, as `tv.solrozo.modules.solrozo.R.id` and `R.layout`, and keep writing `id.x`. That conflicts with the code's own structure. Every bind method declares a local `int id` and assigns it inside the lookup block, and inside that scope the simple name `id` resolves to the int variable rather than the imported class. So `id = id.buy_vip_button` would not compile. Qualifying through `R` avoids that collision entirely and matches the usual view binding form. The `R` import goes with the other imports at the top. The now-unused `R$id` and `R$layout` imports are deleted.

Each binding has to use its own module's `R`. Several ids such as `close_image_view`, `title_text_view` and `buy_vip_button` appear in both the main and solrozo bindings. If the wrong package's `R` is imported, the code may still compile but look up the wrong integer. So the solrozo files import `tv.solrozo.modules.solrozo.R` and the main files import `tv.solrozo.modules.main.R`. I also need to check that every id used resolves in that module's `R`. That matters most if the project uses non-transitive R classes, though these ids probably come from the module's own layouts.

Nothing else in the method changes. The lookup order, the point at which `id` is assigned, the types (`Container` and `Button` from the shared UI library, `AppCompatTextView` for `buyVipButton`), and the attach behaviour all stay as they are. The failure path still reports the first missing child, and `titleTextView` remains the last checked view in this binding because `selectAudioContainer` is the root itself. I will go through the remaining binding files in both modules with the same mechanical replacement, including any `R$string` or similar forms if they turn up.

The first test is that both modules compile. Beyond that, an instrumentation or Robolectric test should inflate each affected binding and check that every field is non-null and that the root is the expected view. A second case should bind a layout with one required child removed. It should confirm that the exception names that child's resource id, and that when several children are missing it names the first one in lookup order. One more check should confirm that inflating with `attachToParent` true and a real parent adds the root to that parent.